The battery level test reads the stored phone battery level right after loading the store from the data layer, before that load has finished. The test needs to wait for the load to complete, so that it checks the real stored value instead of depending on timing.

Right now BatteryLevelServiceTest builds a DefaultStore, calls load(client, null) and immediately asserts that getPhoneBatteryLevel(-1) is 0.42. The load probably delivers its result through a callback posted to the main looper. Under Robolectric's paused looper mode, that callback doesn't run until the looper is idled. So the assertion could see the store before it is filled in.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between load and the assertion, which needs imports for Looper and Shadows.shadowOf. I'd rather not pass a callback to load and block on it, because the other store tests (StoresTest, WeatherCheckingServiceTest, PhoneAppTest's loadSettings) get the same idle call and should stay consistent. The assertion itself stays at 0.42 with its tolerance. After idling, the test should show that the value written by the service is what the loaded store reports.